The class comment on the tip-off form screen test is badly wrapped. One line runs far past the width the other test comments keep to, and its neighbours break early. It should be rewrapped to the same width as its sibling tests so it reads cleanly, with the wording left unchanged.

The Javadoc above the tip-off form test describes the job it covers. A logged-in user sees the hotline number in the footer and dials it, fills in title, text and contact, and sends. The server gets the tip and the send dialog shows. A picked image is listed in the form and opens in the tip-off image preview. The content is right, but the wrapping is uneven. The second line runs very long, and the first and third break well before the margin. The course purchase test nearby wraps its comment at a consistent width, so I want this one to match.

I only reflow the three comment lines to that width and keep every word and the order of the sentences. No code, annotation or import changes, so behaviour stays the same. There is nothing new for a test to pin down beyond the existing test still compiling and running as before.